When a user sets a track as their ringtone, notification sound or alarm sound, the Audio185475 screen shows a toast carrying the message from the ringtone service. The same happens when that service reports an error. These toasts are no longer wanted on this screen, so the broadcast receiver should stop showing them for both the success and the error broadcasts. The test for "set as" has to keep checking that the copied file actually becomes the default sound, without depending on any toast text.

In Audio185475, the broadcast receiver checks for two actions, the service's RINGTONE_SET and ERROR broadcasts. For each one it reads the MESSAGE extra and passes it to showToast. I want neither broadcast to produce a toast. The smallest change is to leave the action checks in place and turn both branches into no-ops. That keeps the receiver's structure and registration as they are and only drops the user-facing message. It also leaves room to react to these actions differently later without rewiring the receiver. Unregistering the receiver altogether would be a wider change, and I'd want to check first where it is registered and unregistered.

In TrackInfoTest, setAsMakesTheCopyTheDefaultSound currently waits until the latest toast reads "Baby Shark is now your …" and only afterwards asserts on the default ringtone URI. With the toast gone, that wait would never be satisfied. The new synchronisation point is the outcome the user actually cares about: I'll wait until RingtoneManager.getActualDefaultRingtoneUri for the matching type equals the inserted row. Because the lambda can't capture the changing loop index, I'll copy types[i] into a local first. Once the wait covers that check, the separate assertEquals on the URI is redundant.

The middle column of each jobs entry, the phrase the toast used, is no longer needed, so I'll drop it. The RELATIVE_PATH assertion then moves from index 2 to index 1. The assertions on the insert's DISPLAY_NAME and on the copied byte count against the baby_shark.wav asset stay unchanged. The test still covers all three types: ringtone, notification and alarm.